The server's success code, 1001, is written as a bare number in many places. It appears wherever a response's code is checked: the contract signing screen, address and village lookups, feedback, registration, browsing history, comments, favourites, video sorting, search, drafts and several helpers. If the backend ever changes this value, someone has to find and edit every copy, and a single miss silently breaks one screen. The success code should be defined once in a shared, well-named place, and every check should refer to it, with no change in behaviour.

Right now each subscriber compares `rbResponse.code` against the literal 1001. In this activity that happens in three places: the contract signing response, where success decrypts `data`, parses it into `SignAcontractBean` and opens the signing page; the address list load; and `findCountryCode`. Other classes do the same thing, mostly with `==`. `VideoTopSort` uses `!=` to take its failure branch. Nothing ties these literals together, so the meaning "success" lives only in the comments that say "1001 marks success."

I want one constant, `SUCCESS`, in the app-wide `com.obtatix.zhuangjia.Constants` class. Each comparison will reference it, and each file that uses it needs the import. I could add an `isSuccess()` method on `RBResponse` instead, and that might read better. But it changes the shape of every call site, and the `!=` case would need to become a negation. A plain constant is a mechanical swap that keeps every condition, including the inverted one, exactly as it reads now. I'll confirm that `Constants` doesn't already hold a success field under another name before I add one. The constant also has to be an `int`, or of whatever type `code` has, so that the comparisons still compile and behave the same.

This is not meant to change any behaviour. The decryption that some callers, such as `IntentHelper`, run before checking the code stays in the same order. A search over the whole project for remaining `1001` literals will show whether any checks were missed. Some of the comments still mention 1001 by number, and they can stay accurate as long as the constant's value doesn't change. No new test is strictly needed. One that asserts `Constants.SUCCESS` equals 1001 would catch an accidental edit to the value.